ValueEventRegistration is hard to read because its names don't match what they hold. The Repo field is called "query", the QuerySpec field and constructor argument are called "path", and method parameters have misleading names such as "activeTab" for a DataEvent and "callback" for a DatabaseError. The comments repeat these wrong terms and include a typo ("Stronly"). Anyone reading equals, hashCode or createEvent has to reconstruct what each value really is. The class should say what it holds, and its behaviour should stay exactly the same.

The class keeps three final fields: a Repo, a DatabaseListener and a QuerySpec. Today the Repo is stored as `query` and the QuerySpec as `path`. The names are also off in the methods. clone takes a QuerySpec called `path`. createEvent takes a QuerySpec called `eventPath` and calls `createReference(query, eventPath.getPath())`, which reads as if the query supplies the reference and the path is a path of a path. fireCancelEvent names its DatabaseError `callback`, and fireEvent names its DataEvent `activeTab`. None of these names describe their types. The comments use the same vocabulary, so the class javadoc says "the query and listener are shared" when what is shared is the repo.

The cause is naming drift, not a logic fault. I want every identifier to match its type and role. The Repo becomes `repo` and the QuerySpec field becomes `querySpec`, which also matches the existing `getQuerySpec()` accessor. clone's argument becomes `newQuery`, createEvent's argument becomes `query`, and the two fire methods get `error` and `dataEvent`. I could keep the short "path" wording and only fix the Repo name, but a QuerySpec is more than a path, and `query.getPath()` in createEvent makes that distinction visible. So I update the field comment to "Query (path)" rather than dropping the path idea completely.

Behaviour must not move. equals still compares listener, repo and querySpec. hashCode keeps the same 31-multiplier mix over the same three fields in the same order, so hashes stay identical. isSameListener still compares the listener alone. fireEvent still returns early when `isZombied()`. createEvent still builds only VALUE events with a null previous-child name. clone still shares the repo and listener and swaps only the query. The comments in clone, createEvent and isSameListener get reworded to say "repo" and "query" so they stay accurate. I also fix the "Stronly" typo to "Strongly referenced listener".

The fields and parameters are private or local, so renaming them changes no public API. Overriding methods may rename their parameters freely in Java. Constructor callers pass arguments by position, so they are unaffected. I should still grep for any reflection or serialization that keys on the field names `query` or `path`; that is probably none, but it is worth a look. The same tidy-up is going into TrieIterator, where `numBlocks` becomes `shift` and `shiftCeiling` becomes `wrappedSlot`, so this fits a broader naming cleanup.

Since nothing functional changes, existing tests should pass untouched. A focused test should pin down four things. First, two registrations built with the same repo, listener and QuerySpec are equal and share a hashCode. Second, a clone with a different QuerySpec is not equal to the original but still passes isSameListener. Third, createEvent yields a VALUE event whose snapshot reference points at the given query's path. Fourth, fireEvent on a zombied registration does not call onDataChange.